The two paging checks, that a page which failed to load is asked for again and that refreshing while scrolled down ends with the right rows, are copied by hand into many list-screen tests. Some suites even borrow them from the task tests. The checks should live in the shared test helper so that every list screen runs the same steps and the copies cannot drift apart.

The paging tests for address, money, exchange order, report and task rules screens each spell out the same two sequences, and those for charts and task management spell out the second. In the first, a load-more runs with `TestServer.offline`, a second load-more follows, and the test waits for the full count. In the second, the test scrolls down 3000, then inside `held` it refreshes and scrolls back up, and waits for the first page's count. `MallJobsTest` reuses these steps by calling static helpers on `TaskJobsTest`, which ties one test class to another. I will move both sequences into `TestServer` and have every suite call them there. I will probably also point `TaskJobsTest` at the shared versions instead of keeping its own copies.

The refresh sequence takes a `Runnable` for the emptying step rather than hard-coding `refresh(layout)`. That keeps it usable when a tab switch, not a swipe, empties the list. The waits also check for a null adapter before reading `getItemCount`, so a poll that runs before the adapter is attached returns false instead of throwing. In `TaskRulesTest` the waits currently use `count(list)`, and the helper uses the adapter's item count. I still need to check that the two agree there, since the expected values of 13 and 11 assume so. Each call site keeps its own expected counts (12, 14, 20, 24, 32 and so on). The asserts that follow also stay as they are, such as the chooser's "no row ticked" toast after a refresh.